The game screen code carries a lot of noise that makes it hard to read and review. There are casts that do nothing, locals with meaningless names such as `bs`, `bs1`, `is` and `readBoolean`, and a collision check that tests the same condition twice. The map screen has the same kind of clutter. I want these spots cleaned up so the intent is obvious: difficulty tables named for what they hold, the saved "was standing" flag named for what it means, and no redundant conversions or comparisons. Gameplay, save loading and rendering must behave exactly as they do now.

This is a readability pass, so the main rule is that nothing observable may change. `setDifficulty` is a good example of the problem. It builds four arrays named `bs`, `bs1`, `bs2` and `is`, indexes them by `levelIndex`, and assigns the results to `cellHeight` on the enemy, boss and nest sprites and to `fireDelay`. You cannot tell from those names what any table is for. I'll rename them `enemyEnergy`, `bossEnergy`, `nestEnergy` and `throwDelays`. The values and the indexing stay exactly as they are.

The save loader has the same issue on a smaller scale. A boolean read from the stream is stored in a local called `readBoolean`. Much later it decides whether `standingOn` comes from `findStandingObject()` or is set to null. I'll call it `wasStanding` so that the later branch reads as what it means. The read order from the stream must not move. Only the name changes.

Most of the remaining noise is casts. Several are plain widenings the compiler does anyway. `(short)` on `readByte()` goes into the `spriteFrames` short array, `(short)tmp` is applied when `tmp` is already a short, `(short)route` goes into `routeIndices`, and `(Entity)act` is passed to `drawObject`. That last one works only because `Actor` is presumably already an `Entity`. Dropping these is purely cosmetic.

The `(byte)` casts need more care. They sit on assignments to `animTimer`, `velocity` and `frame`, and on the `slot` counter. Removing them only compiles if those fields are wider than byte. I should confirm the field types in the actor class before relying on that. Behaviour stays the same as long as the values fit in a byte. `slot` is a value mod 5, and `frame` mod `repeatCount` is bounded by the repeat count. The lengths of `frameMap` and `pixelData` are the real edge case. If one of those arrays ever had more than 127 entries, the old cast would wrap it to a wrong value, and the new code would keep the true length. I'll check that the loaded sprite data stays small, so that this can't quietly change a timer.

There is also a real redundancy in the object-list overlap check. The loop tests `other != ent && other != ent && other.alive >= 2`. The second comparison is identical to the first, so removing it cannot change the result. The map screen's `tileRow = row + 0` is the same kind of leftover. Indexing `visited` and calling `drawMapRegion` with `row` directly is equivalent. I considered going further, for example renaming the misused `cellHeight` field, which actually stores energy here. That would spread across many files and belongs in a separate change. Here I keep to local names and dead expressions.

No new behaviour needs testing. What a check should pin down is equivalence. Loading a level should produce the same `spriteFrames`, `spawnX` and `routeIndices` contents, including negative sprite offsets, which the signed `readByte` must still produce. Each difficulty level should set the same energy values and fire delay. A save with the standing flag both true and false should restore `standingOn` the same way as before. Projectile and enemy animation frames should still cycle within `repeatCount`, and the map screen should draw the same visited regions.